When the alarm preview screen plays its sound and the chosen sound cannot be played, it falls back to the system alarm ringtone. That fallback lives in a second, separate copy of the playback setup, so the two paths can drift apart. It also means that if the chosen sound already is the system alarm ringtone and it fails, the same sound is simply tried again. I want one playback path that tries the chosen sound, then the system alarm ringtone, and stops at the first one that plays. A "silent" choice should still play nothing.

Right now the preview's playback method returns early for "silent". Otherwise it builds a MediaPlayer, sets the alarm stream type before prepare(), reads the max and target volume, sets the data source from the chosen URI, turns on looping, and prepares and starts synchronously. On any exception it releases that player and calls playFallbackRingtone. That method repeats the stream type, data source, looping, prepare and start steps for the URI from AlarmAppUtils.getAlarmRingtone on STREAM_ALARM. The duplication is the real problem. Any tweak to player setup has to be made twice. The fallback copy already differs a little, since it skips the audio manager and volume reads. Nothing stops it from retrying a URI that just failed.

I'd rather not keep two methods or pass the URI into a shared helper that catches and then calls itself again. The cleaner shape is a short ordered list of candidates: the chosen URI, then the system alarm ringtone, with distinct() so the same URI is never tried twice. I loop over it, make a fresh MediaPlayer each time, assign mediaPlayer and break when start succeeds, and release the player in the catch before moving to the next candidate. If every candidate fails, mediaPlayer simply isn't set, as happens today when the fallback fails too. The "silent" early return stays as it is, and playFallbackRingtone goes away.

One edge case needs care. getAlarmRingtone is now evaluated up front to build the list, outside any try, even when the chosen sound would have played. Before, it ran only inside the fallback's try block. I need to check that it can't throw or return something unusable here. A test should cover four cases: a playable chosen URI is used, an unplayable one falls back to the system ringtone, a failing URI equal to the system ringtone is tried only once, and "silent" plays nothing.